Query function classes such as ReplaceChars still take the compiler object as their evaluation argument. Evaluating an expression should need only a runtime execution context, not the compiler, so functions can run wherever a query executes without dragging compile-time machinery along.

Today ReplaceChars.evaluate takes a QueryCompiler and passes it on to each of its three argument nodes to get source, chars and str. The compiler is really just used as a carrier for evaluation state. The same pattern runs through the other function classes like Echo, ToInt, Min, ElementAt and CharAtFunction. The cleaner contract is for evaluate to accept an ExecutionContext, a separate type in the flexquery API. That probably means the base expression classes, StringExpression among them, are changing their abstract signature at the same time. If so, every subclass has to follow, or it stops overriding and fails to compile.

I'm keeping this mechanical. I swap the import and the parameter type and leave the parameter name "compiler" alone, so the body still reads args[i].evaluate(compiler) unchanged. Renaming would only add noise across many files. I still need to check that nothing else in these classes calls compiler-only methods on that parameter. A test should evaluate ReplaceChars with an execution context and confirm it returns the same result it did before.